The feedback screen, and other screens nearby, call showToast with bare 0 and 1 for the toast duration. A reader has to guess what those numbers mean. The calls should say plainly whether each toast is short or long, with nothing shown differently to the user.

In FeedbackSubmitListener, the empty-feedback check trims the input and rejects it if it is empty. It then calls owner.activity.showToast with the message and a literal 1. That 1 is only a duration, and Android's Toast.LENGTH_LONG is 1 while LENGTH_SHORT is 0. So I can use the named constant and the behaviour stays identical, and the intent becomes readable. Wrapping this in a new helper or enum would add indirection for no gain. The platform constants already exist, and showToast probably passes the value straight through to Toast. That still needs a quick look to confirm it takes an int duration.

The same bare 0/1 pattern shows up in ChangePasswordFragment and its task, NicknameEditFragment, FeedbackTask, SetPasswordTask and SetNewPasswordFragment. Each needs the android.widget.Toast import and the matching constant, keeping 0 as short and 1 as long. No logic changes here. A test only needs to confirm that the empty-feedback toast still uses the long duration and that submitFeedback is not called.